The settings listeners call helpers through an opaque class, d_2, with methods l and e. Nobody reading them can tell what these calls do when mContext is missing. They should use the standard Kotlin intrinsics names so the null-context failure path is self-explanatory and easy to maintain.

SettingsSoundListener saves is_sound_on through AppPreferences when the activity's mContext is set. Otherwise it calls d_2.l("mContext") and then throw null. From that shape, d_2.l is probably the helper that raises the uninitialized lateinit property error, but the name doesn't say so. SettingsDarkModeListener uses the same class, with d_2.e(settingsActivity, "this$0") as a not-null parameter check and d_2.l on its own missing-context path. I'll switch both files to kotlin.jvm.internal.Intrinsics, with throwUninitializedPropertyAccessException and checkNotNullParameter. I'm not wrapping d_2 or adding a local helper, because the standard names carry the meaning already.

The behaviour has to stay the same, assuming the two classes really correspond, which I should still confirm. I'll keep the trailing throw null so the compiler still sees a terminating branch. I should also check whether anything else imports d_2 before removing it. A test should pin down that a null mContext throws before anything is saved, and that a set context stores the boolean under is_sound_on.